The ad slot request type that every ad adapter takes in its constructor has an opaque name, mdxxykok6, which says nothing about what it holds: slot parameters such as reward amount and reward name. Anyone reading FullScreenVideoAdapter or its siblings has to dig into that class to learn what is passed around. The type should carry a descriptive name that reflects its role, with every adapter and factory updated to match, and with no change in behaviour.

Right now FullScreenVideoAdapter takes an mdxxykok6 as its first constructor argument, passes it up to AdBaseAdapter, and hands it to AdEventReport.create for tracking. Later, when building the MediationAdSlot, it reads this.rewardInfo into a local and calls getRewardAmount() and getRewardName() on it when the amount is above zero. From that usage the class is clearly the ad slot request, so I'm renaming it to AdSlotRequest. I'm keeping it in androidx.core.graphics.drawable, even though the package is odd, because moving it too would widen the change for no behavioural gain. The parameter name rewardInfo stays as well. A rename touches nothing at runtime, so the only risk is missing a reference somewhere.

Every class that imports the type has to change in the same step, or the build breaks. That includes RewardAdAdapter and VideoAdAdapter, which forward to this constructor, plus BannerAdView, NativeAdController, NativeAdView, HuaweiSplashAd, RewardVideoAd, RewardVideoAdProvider, SplashAdPresenter and AdFactory.create. AdBaseAdapter's constructor and field, and AdEventReport.create, probably also name the type and need a look. The companion fryxxij6 import stays as it is for now. No new tests are needed. The full build compiling, plus the existing reward amount and name path in the slot builder still passing, is enough to confirm the rename.